The view binding for the box entrance layout exposes its views under abbreviated, type-suffixed names: boxEntranceFl, countDownTv and numberTv. Other bindings are moving to descriptive, readable field names, so this one now stands out and makes calling code harder to read. The public fields and the constructor parameters should use spelled-out names that say what each view is, while the XML ids it looks up and the "missing view" error text stay as they are. Callers that read these fields will need to follow the new names.

Right now BoxEntranceBinding declares three public final fields besides rootView: a FrameLayout boxEntranceFl and two TextViews, countDownTv and numberTv. The constructor takes them in that order, and the static bind method looks each one up by R.id.box_entrance_fl, R.id.count_down_tv and R.id.number_tv. It sets missingId to the old camel-case name before each lookup and breaks out as soon as one is null, which leads to a NullPointerException naming that id. The only problem is naming. The Fl and Tv suffixes just repeat the declared type. Sibling bindings are being renamed the same way, for example ruleConfirmTxt to ruleConfirmText and ivClose to closeImage.

I'll rename the fields, the constructor parameters and the local variables in bind to boxEntranceLayout, countDownText and numberText, and update the comment about the two TextViews. I'm keeping the R.id references and the missingId strings unchanged on purpose. The ids come from the layout XML, and the error message should keep naming the id a developer would search for. Renaming the resources would be a much wider change than this cleanup needs.

The real hazard here is the one the existing comment already points out. countDownText and numberText are both TextViews, so a swapped argument in the constructor call still compiles but binds the wrong views. While renaming I have to keep the argument order exactly as it is now. Every caller that reads binding.boxEntranceFl, countDownTv or numberTv will break at compile time, which is useful because it shows me everything that needs updating; I still need to search the project for them. A test should inflate the layout, call bind, and assert that countDownText is the view with id count_down_tv and numberText is the one with number_tv. It should also check that a layout missing box_entrance_fl still throws with "boxEntranceFl" in the message.